The consent screen presenter is hard to read and maintain because its calls go through short, meaningless names: the scopes stream is typed as an unclear `m.c.a.b.k_2`, and helpers appear as `CollectionsKt.p`, `StringsKt.o`, `ViewExtKt.w`, `ThreadUtils.b` and `m.c.a.g.a.n`. Its comments even refer to these names. The presenter should use the standard RxJava 3 and Kotlin standard-library types and functions, and descriptive helper names, in line with the related presenters and resolvers that are being moved the same way. The screen's behaviour must not change.

Right now the presenter builds its consent UI with calls whose names say nothing. The scopes source is an `m.c.a.b.k_2` of `List<VkAuthAppScope>`. `subscribeConsentData` chains `t`, `l`, `m` and `z` onto it and passes `m.c.a.e.b.a.c` as the completion argument. List sizing uses `m.c.a.g.a.n(list, 10)`, the first element is taken with `CollectionsKt.p`, and the service name is located with `StringsKt.o(builder, str, 0, false, 6)`. The funnel events go through `ThreadUtils.b(null, action, 1)`. Someone reading the file has to guess what each of these does. Even the comment in `showApps` names `ViewExtKt.w`.

The neighbouring code is already moving to the real names. The password presenter uses `CompositeDisposable` and `subscribe`, the screen link resolver returns `Observable` and uses `StringsKt.startsWith`/`toLongOrNull`, and the auth provider exposes `Function0`. So I give this file the same treatment: `Observable` from RxJava 3 for the scopes type and for `subscribeConsentData`'s parameter, the chain spelled out as `map`, `doOnSubscribe`, `doOnTerminate` and `subscribe` with `Functions.EMPTY_ACTION`, plus `collectionSizeOrDefault`, `firstOrNull`, `indexOf`, `listOf`, `ViewExtKt.setVisible` and `ThreadUtils.runOnUiThread`.

I could wrap the short names in local private helpers instead. That would only add a translation layer that the sibling files don't use, and it would still leave the `Function0<...>` type of `ConsentApp.scopes` spelled the unclear way. The types have to agree across files, so I use the library types directly.

Several calls had trailing arguments that look like default-argument masks, such as the `6` on the index search and the `null` and `1` around the funnel runnable. The descriptive forms take only the meaningful arguments. That is correct only if those extra values really were "use defaults". I read them that way, but the `ThreadUtils` and `ViewExtKt` helpers live elsewhere and probably change alongside this file. I still need to check that `runOnUiThread` and `setVisible` exist under those names with a single argument, and that `ConsentApp.scopes` is now declared as `Function0<Observable<List<VkAuthAppScope>>>`. Otherwise this file stops compiling. I also update the `showApps` comment so it names the new visibility helper.

The edge cases stay as they are. With zero or one app, `c` and `d_3` are left alone. With two or more, both get the visibility call. When the apps list is empty, `firstOrNull` gives null, so no toggle happens and the `unit` path stays null. In `onStart` the selected app falls back to the first consent app, and scopes are subscribed only when a scopes function exists. `subscribeConsentData` still returns early until `consentGiven` is set and disposes the previous subscription first. The span still uses flag 33, so text inserted at either edge doesn't take the colour. The generic terms and privacy strings are still used when the delegate's supplier is empty or in the registration flow.

Tests should pin down that behaviour. Toggling an app re-subscribes to that app's scopes, and only the latest subscription updates the view. Nothing subscribes before consent is given. The mapper output reaches `ScopesUpdateConsumer`, and errors go to `ShowErrorConsumer`. The content and progress hooks fire on subscribe and on terminate. The highlighted span covers exactly the service name's range. The funnel action runs only outside the registration flow.